The restart lambda for the labeled-texts section (LabeledTextsRestart) uses meaningless parameter names like str, str2, i, obj and obj2. That makes it hard to see what it stores and forwards. Give it descriptive names that match the other restart classes, with behavior unchanged.

LabeledTextsRestart stores a title, value, detail and changed-flags int. Its invoke casts the first argument to a Composer and reads the second as an Integer but ignores the result. It then forces bit 0 on the stored flags, passes them through RecomposeScopeImplKt.updateChangedFlags, and calls WeatherSections.labeledTexts. The fields already have good names, but the constructor parameters and invoke arguments do not. The same cleanup is going on in the sibling restart classes (DayChipRestart, TabSectionRestart, ToggleRowRestart), so I'll use their conventions: composer, changedArg and updatedChanged.

The first invoke parameter is already typed as Composer, so the extra local and cast are redundant. I'll name the parameter composer and use it directly. Everything else stays as it is. The intValue call on changedArg, the changed | 1 before updating, and the return of Unit.INSTANCE are kept. Nothing changes at runtime, so no new test is needed. Any existing test of recomposition for labeledTexts should still pass, and it should confirm that the forwarded flags still have bit 0 set.